The node setup code calls an opaque helper, l0.s_2.q0, to apply the measure policy and the composition local map to the current composer. Nobody can tell from that name what it does. The calls should go through a readable, clearly named composer utility. This should happen consistently across the composable lambdas, with behaviour unchanged.

In MultiLambda's content lambda, after the create-or-useNode branch, the code makes two calls to l0.s_2.q0. The first passes composerImpl, measurePolicy and the setter r1.k_2.f. The second passes composerImpl, localMap and r1.k_2.e. The same pattern appears in several other lambdas in the project. The name q0 says nothing, so a reader cannot tell that these calls set node properties through the composer. I am routing them through androidx.compose.runtime.ComposerUtils.set, which keeps the same three arguments in the same order. In this Kotlin file I use the fully qualified name at the call site instead of adding an import.

Renaming only the r1.k_2 setters would not help, because the unclear part is the call itself. The order stays fixed: measure policy, then local map, then the composite key hash check on rememberedValue(). ComposerUtils.set must behave exactly like q0. Every other q0 call site needs the same substitution. A test should confirm that node properties are still applied both when inserting and when reusing a node.